The custom views (the ripple background, the countdown ring, the dot indicator, the pull-to-refresh layout) do not look up their styleable attributes, colors, dimensions, strings, drawables and view ids through the app's generated resource class. Instead they go through separate id holder classes whose names say nothing about the attribute behind them, such as stateFirst or modeSeventh. That makes it hard to see which XML attribute feeds which field, and easy to get an attribute wrong. These views should read their resources directly by their real resource names, and their visible behaviour and defaults should not change.

RippleBackground reads its TypedArray from StyleableIds.styleableGroupB and then pulls each value by an ordinal name: stateFirst for the color, stateSixth for stroke width, stateThird for radius, and so on. Its fallbacks come from ColorIds.colorAccent, DimenIds.dimenPadding and DimenIds.dimenMargin. Nothing in those names ties them to the rb_ attributes a layout author writes. So I can't check by reading that, for example, stateSixth is really the stroke width rather than the radius.

I want to point each read straight at R.styleable.RippleBackground and its generated index constants (RippleBackground_rb_color, _rb_strokeWidth, _rb_radius, _rb_duration, _rb_rippleAmount, _rb_scale, _rb_type). The fallbacks should use R.color.colorAccent, R.dimen.ripple_stroke_width and R.dimen.ripple_radius. Going direct means the name of each index shows which array it belongs to, so it can be matched against the one I passed to obtainStyledAttributes. Keeping the holder classes and only renaming their fields would still leave a second layer that can drift out of step with the declared styleable. The dimension fallbacks matter here. The holder pointed at padding and margin dimens. If ripple_stroke_width and ripple_radius don't already exist with matching values, I need to add them, or the default ripple changes size. That still needs a look. The DEFAULT_* constants and the null-attrs exception stay as they are.

The same clean-up has to reach CircleProgressBar (its styleable, and the time format strings), ImageCountView (the dot drawables) and PullToRefreshLayout (labels and header/footer view ids). Each one has to swap its import for com.bluetooth.lock_vanderbilt.R. Once nothing references the holder classes, they can probably go. A test should inflate each view from XML with explicit attributes and check that the fields match them. It should also inflate RippleBackground with only the required attributes and check the default color, stroke width and radius.